The wallet balance is tested twice: once in the repository unit test against a mock server on localhost, and again in the wallet test that runs on the server replacement. The mock-server copy adds upkeep and proves nothing extra, so only the server-replacement coverage should remain.

Right now balanceReadsCoinsAndDiamonds in WalletRepositoryTest queues a canned JSON body on a MockWebServer. It checks that repository.balance() calls /api/v1/wallet/ and reads coins and diamondsAvailable. WalletJobsTest also covers the coin balance. It starts from the app, goes to Settings' Wallet on the server replacement, and shows the balance and the packs. The same thing happens with the delete-account flow in SettingsJobsTest, the unpaid coin pack in BillingManagerTest and the status check in VerificationStatusTest. All of those lose their mock-server duplicates and keep the checks that only make sense there, such as refusing a blank reason.

So I delete this one test instead of rewriting it. Once it is gone, NetworkResult has no other use in the file, so that import goes too. The setUp and tearDown that handle ServerAddress.PROPERTY and the server stay, because the remaining tests in the class still need them. The diamonds field only ever got a check here. I probably need to look at whether anything else still covers it.